The navigation-app picker in the current order map keeps showing the app list, start and end positions and addresses from the first time it was opened. When the courier's location or address changes, it still offers the stale route. It should reflect the current data every time it is opened.

Right now the guide method builds `start` from the service's occur address and `end` from `currentLat`/`currentLng`. It constructs `GuideDialogUtil` only when `guideDialogUtil` is null. On every later call it just calls `showDialog()` on the old instance, so the installed-app `list`, both `LatLng`s and `currentAddress` stay frozen at their first values. Caching the instance causes the stale route. I'll construct a fresh `GuideDialogUtil` on every call. The constructor already seems to present the dialog on first use, since nothing else shows it in that branch. Updating fields on the cached instance would need new setters, and the object is cheap to rebuild. I should still check that rebuilding doesn't leave an old dialog visible.

While here, I'll also fix the location setup. If the `AMapLocationClient` constructor throws, the code goes on and calls `setLocationListener` on a null client. It should return instead. A test should open the picker twice with a different current position and check that the second dialog uses the new coordinates and address.